The shared scene-edit view bindings have been renamed to generic, role-based field names (title, subtitle and similar). The volume slider consumer still reads the old level-specific label fields, so it no longer compiles against the updated binding. It needs to update the same two labels and keep the value label above the slider thumb, with behaviour otherwise unchanged.

Today the consumer parses the incoming value, sets the slider progress to at least 1, and writes the raw number into two labels: levelSliderLabel and levelLabel. It then computes the thumb's fractional position and moves levelSliderLabel horizontally so it stays over the thumb. The binding for this view holder now exposes subtitleLabel and titleLabel in place of those fields, the same kind of role-based renaming the peripheral, timer and picker bindings are getting. So the fix is a straight field swap.

My mapping is levelSliderLabel to subtitleLabel and levelLabel to titleLabel. The label that moves with the thumb must be the same one that shows the slider value, so both references to the old slider label move to subtitleLabel together. The clamp, the progress fraction and the width minus intrinsic thumb width stay as they are, including a width of 0 before layout. I still need to check the layout to confirm that mapping and to see that no other code uses the old names. A test should check that a value of 0 shows "0" in both labels with the slider progress at 1, and that subtitleLabel's x follows the thumb.